Saving a new browser tab to history no longer fits the reworked tab-history request model or the tab-history storage call that the other save paths now use. New tabs should be recorded through the same current API and field names, so history saving keeps building and stays consistent everywhere.

Right now SaveBrowserHistoryLambda builds a BrowserTabHistoryRequest using the old field names id, time, thumbnail and tabModel. It then passes the converted request to BrowserManager.addBrowserTabHistory. The request model now uses stringId, lastVisitTime, screenShot and type, and SaveHistoryJob already stores entries through addBrowserTabHistory2. I move this path onto the same names and the same call. I keep the values as they are: the id is still the current millisecond count as text, favicon and screenshot stay empty, and the tab model goes into type. I leave the known same-millisecond id collision alone here. Any exception still goes to viewModel.postError.

BrowserTabSaveAction now passes subtitle before title to this lambda. I need to check that the constructor's parameter order lines up, so that userId and title are not swapped. A test should save a tab and then check the stored entry: its url, title, userId and type should match what was passed in, its favicon and screenshot should be empty, and its id should be numeric text.